The favorites product list fragment no longer compiles. It imports a `DeleteListener` from `listener` and `RefreshEvent` from `refresh`, and the adapter now uses its own generic delete-listener type from the adapter package. The fragment needs to use the same listener type and the current `RefreshEvent` so that cancelling a favorite still works and refresh events are still received.

Right now `MyFavoritesProductListFragment` assigns an anonymous `DeleteListener` to `myProductListAdapter.mDeleteListener`. It overrides `onDelete(entity: Any?)` and casts the entity to `GoodsEntity` to read `spuCode` and `stationCode`. The adapter in `com.seldetra.user.fragment.adapter` now takes its `DeleteListener` from that same package and calls `mDeleteListener?.delete(entity)`. That means the fragment's `onDelete` no longer matches the interface, and the old import path no longer resolves. I'll implement `DeleteListener<GoodsEntity>` and override `delete(entity: GoodsEntity)`. Typing it that way removes the cast and lets `entity` be read directly. The blank-stationCode branch stays the same, and so does the store-request branch that follows it.

`RefreshEvent` also needs its import moved to `app.event5`, the package other fragments now use. I still need to check that the subscriber methods in this fragment read the same fields from it. A test should cancel a goods favorite (stationCode blank) and a store-backed favorite, and confirm each one goes through its own request path.